The appoint-employee picker crashes when I tap a person whose displayed name ends with a closing parenthesis and has nothing after it. Selecting such an entry should work without crashing. Choosing a single person should also stop carrying over a leftover collection of employees from earlier choices.

In both click handlers, when the name contains ")", I take the part after the bracket with name.split("\\)")[1]. Java's default split drops trailing empty strings. So a name like "Dept(01)" splits to a one-element array, and index 1 throws ArrayIndexOutOfBoundsException. Passing a limit of -1 keeps the trailing empty string, so [1] exists and name becomes "". I keep this in place rather than rewriting it with indexOf or substring, because that would also change how names with several ")" are handled. Today they take only the segment between the first and second bracket, and I want that to stay the same. A test should cover "Dept(01)" (no crash, empty name), "(01)Zhang" (gives "Zhang"), and a name with two brackets.

In the first handler, picking a person (type "-1") clears the adapter selection with empAdapter.a(). I also reset allEmps to a new empty list there, so an earlier collection doesn't go along with the single selectedEmp. I still need to check where allEmps is read on confirm, to make sure an empty list is the right state there and not null.